The adapters' view-holder image loading is tied to the universal-image-loader display options, and the holder interface lives in a package that is moving. Adapters such as the activity list should load images through a plain call taking the context, view id, URL and an optional placeholder resource, so the image backend can change without touching every adapter.

Right now convert in ActivityListAdapter calls helper.display with only a view id and item.picture. Other adapters pass a UniversalDisplayOptions built from a placeholder mipmap, so those call sites depend on that loader's option type. IViewHolder is also moving from adapter.inter to adapter.view, so the import here has to follow. The rest of convert, the title, type and begin-time text, does not change.

I am going with a single display form that takes getContext(), the view id, the URL and an int placeholder resource. Keeping an overload that accepts options would leave the loader type exposed. This adapter never used a placeholder, so I pass 0, which probably means "no placeholder". The sibling adapters that used school_activities or i_am_a_person pass those ids directly. Every QuickAdapter subclass that imports IViewHolder or calls display needs the same edit, along with the holder implementation. Whether UniversalDisplayOptions imports go unused elsewhere still needs a look. A test should check that a placeholder of 0 loads the image without a placeholder, that a nonzero id is applied, and that a null picture URL is handled.